The fingerprint login screen can crash with a NullPointerException. It happens either when login completes with no login status, or when the user leaves the screen before the scan dialog was ever created. These paths should just carry on without crashing, because a crash on login is very visible to users.

After a successful login, the code writes the "isHasGbookData" preference and then calls loginStatus.setAuthorized(true) unconditionally. Just after that, it checks loginStatus != null before calling AuthConnector.updateLoginStatus. So the code already expects loginStatus can be null, yet the line before dereferences it. When it is null, the flow dies before AppMain.setLoginStatus is reached. Similarly, the cleanup that runs on leaving the screen calls util.cancel() and then dialog.dismiss(). If the scan dialog was never shown, dialog is probably still null there.

I'll guard each of these dereferences with a null check and change nothing else. AppMain.setLoginStatus still receives loginStatus as before, possibly null, and util.cancel() stays as is. I'm not reworking the flow to return early on a null status, because the existing later check already lets the rest of the block run in that case. Tests should cover two cases: login completing with a null loginStatus, and leaving the screen before any dialog exists. Both should finish without throwing.